When a second offline schedule screen is opened, its day tabs reuse the Fragment objects that the first screen already holds. Those objects are shared across every screen. Each screen's weekday, Saturday and Sunday tabs should be fragments of its own, so that screens don't share or fight over the same fragment instances.

Right now OfflineScheduleTabAdapter keeps weekdayTabFragment, saturdayTabFragment and sundayTabFragment as static final fields. They are created once with the class, and every adapter hands out the same three objects. A second adapter built for another FragmentActivity therefore returns fragments that may already be attached to the first activity's FragmentManager. That breaks FragmentStateAdapter's expectation that createFragment gives back a fragment it can manage itself. The smallest fix is to turn them into instance fields, which gives one set of fragments per adapter while keeping the existing per-position caching. I'll update the Javadoc to say "each adapter" instead of "the class".

I considered building a new fragment on every createFragment call. That is probably closer to what FragmentStateAdapter expects, but it would change the caching behaviour the comment describes, so I'm leaving that alone for now. A test should create adapters for two different activities and assert that createFragment(0) does not return the same instance from both.